The multi-threaded downloader carries leftover clutter that makes it harder to read and maintain. Its progress and speed loop allocates a Date object just to read the clock, boxes the percentage and byte deltas into Integer and Long wrappers for no reason, casts values it already gets typed from its download list, and computes one delta twice. A temporary-file name is declared on one line and assigned on the next. This is part of a wider tidy-up across the app's sources. The cleanup should change nothing about what the downloader does or reports.

The thread in MultiDown starts every Down worker in currentDownloadVector, then loops. On each pass it sums getBytesum() across the workers into downloadtotal. If that differs from fileTotalSize, it updates percntInt and builds strSpeed with formatSpeed from the byte delta and the time delta. Timing comes from new Date().getTime(), both before the loop and on every pass. percntInt is an Integer, created with the deprecated new Integer(0) constructor, and it gets auto-boxed on each assignment. deltasum is a boxed Long and is set twice to the same value, downloadtotal - lastSum. Every get(i) on the vector is cast to Down, which suggests the vector is already typed Vector<Down>; the rest of the cleanup depends on that.

None of this is wrong. It is noise and small waste. System.currentTimeMillis() gives the same epoch-millisecond value as new Date().getTime() without creating an object, and once that is used the java.util.Date import is no longer needed. I am switching percntInt to a primitive int initialised to 0 rather than just removing the constructor call. The accessor that More polls through getPercntInt() then returns a primitive, and its comparison against 100 still works whether the getter returns int or Integer. I still need to look at that getter's declared return type and check whether anything relies on it being nullable. deltasum becomes a primitive long, and the duplicate assignment goes. The casts are dropped on the assumption that the vector is generic, and I need to confirm its declaration before relying on that. strTmpFile becomes a single final declaration with its initialiser; it is still effectively final, so the anonymous code that captures it keeps working.

For edge cases, formatSpeed now receives a primitive long where it used to get a Long. If its parameter is declared as Long, auto-boxing still handles this. If iTimeDiff can be zero, that case behaves exactly as it did before. The percentage arithmetic is unchanged, and so are the division by fileTotalSize and the stop branch that calls runStop.

Other files in the same sweep need the same treatment: ImgLarge's Calendar/Date timestamp, the unused btime and duplicated substring start in More, the redundant new String copies in Down, and the dead locals in CropWallpaper. Tests should check that the percentage rises monotonically to 100, that strSpeed stays sensible across polls, and that resumed downloads still find their temporary files.